The native ad listener for the save dialog in the recording screen is built from a class named `v1.i_2`, and nothing about that name says what it does. Give it a descriptive name so people reading or changing the ad-loading flow can tell what it handles. Behaviour must stay the same.

In `DispatchReceiver`, the save-dialog ad path takes the context from `recordingFragment5` and checks it with `Preconditions.checkNotNull`. It then builds an `AdLoader` for `AdUnitIds.saveDialogNative`, wiring in a `v1.i_2` as the native ad listener and a `com.google.ads.mediation.e_2` as the ad listener. The variable is already called `nativeAdListener`, but the type name `i_2` is unclear. The constructor takes an int tag (11), the fragment, a `LinearLayout` and a `ShimmerFrameLayout`, so it probably dispatches on that tag to fill in the save dialog's ad view. I'm renaming the class to `SaveDialogNativeAdListener`.

The rename is only a naming change. The constructor arguments and the builder chain stay as they are. Because the class likely serves other tag values, I need to find and update every other place that builds `v1.i_2`, plus the class declaration itself, or compilation breaks. I'm leaving `e_2` alone for now. A build that compiles and loads the save-dialog ad as before is the check that matters.